The car route settings keep their toll preference under a field with a vague name, so code like the route settings pager reads it as an unexplained "flag". The field should be named for what it means, and every reader updated, with no change in behaviour.

Right now `RouteSettingsPagerAdapter` reads `planner.multiRouteSettings.carSettings.flag` in two places. In `buildItems` it caches the value into `routeFlag`, but only when `routeFlag` is still null, so the page meanings stay fixed across refreshes. After `refresh()`, it compares the cached value with the live setting and selects page 0 when they match, or page 1 otherwise. The value is really the toll setting, and the name `flag` hides that. I am renaming the field in the car settings class to `toll` and pointing both reads here at it. Every other reader of the old name probably needs the same edit.

The comparison logic and the caching stay exactly as they are. The existing comment says the equality check depends on whether the field is primitive, so I still need to confirm that the renamed field keeps its declared type. A test should toggle the toll setting after the items are built and check that the pager switches between page 0 and page 1 as it did before.